The workspace fields holding each panel have misleading names: the Bible panel is called `module`, the search panel `verseIndex`, the dictionary panel `editorPanel`, and so on. Anyone reading the code is misled about what each field holds. The fields should be named for the panels they hold.

In `SearchViewNestedMenuTask.run`, the code reaches through `searchView.owner.module` to get the visible toolbar items, the icon prefix, the panel passed to `ToolbarIcons.buildToolbarPopupMenu`, and the `verseTextPane` the menu is shown on. That field is assigned a `BiblePanel` when the workspace is built, so `module` hides what it is. The other owner fields have the same problem: `verseIndex` holds a `BibleSearchPanel`, `editorPanel` a `DictionaryPanel`, and `bookmarks` a `CrossReferencePanel`. I am renaming the fields on the workspace class to `biblePanel`, `searchPanel`, `analyzerPanel`, `bookmarkPanel`, `dictionaryPanel`, `mapPanel` and `crossRefPanel`. Adding accessors beside the old names would leave the misleading fields in place, so I am not doing that.

This is a pure rename and behaviour should not change. Every reader has to be updated. That includes the sibling nested-menu tasks for the note, reader and content views, `ReaderMouseHandler`, and the construction code that sets the tab indices and copies sibling references onto `searchPanel.owner`. The compiler will catch any reference I miss. A test only needs to confirm that the popup menu still builds from the Bible panel's toolbar items and shows on its verse pane.